The SMS methods in WoaEntry have misleading parameter names. getSmsCaptcha calls its first string a username, but callers pass a phone number. registerBySms takes "username" and "password", but the registration flow really passes an identifier and the SMS verification code. Rename the parameters so the public API says what callers must supply. No behaviour should change.

In getSmsCaptcha, the String parameter named username is passed straight into SmsCaptchaTask.setParams after Integer.valueOf(0), followed by password. The value the captcha request needs is the phone number the SMS goes to, so I'm renaming username to phone. In registerBySms, the two strings are forwarded unchanged into RegisterBySmsTask.setParams after cachedGuid. The names username and password make callers think it is a normal credential registration. What is probably meant is a uuid plus the code the user received. I'll rename them to uuid and code. I'm inferring that meaning from the flow, so it still needs checking against what RegisterBySmsTask does with them.

Both are pure parameter renames. Argument order, types, and the values passed to the tasks stay the same, so callers compile unchanged and no other file has to change. I'm not adding new overloads or wrapper types, because that would widen the API for a naming problem. The final modifiers on registerBySms stay, since the anonymous GuidCallback captures the parameters. No new test is needed. Existing calls should still send the same values in the same positions.